The "open on phone" confirmation in the URI redirect activity still relies on the wearable support library's ConfirmationOverlay. The hotword add-account screen is moving off that dependency too. The redirect activity should show the same confirmation without the support-library class, and it should still finish only once the animation has played out.

Right now UriRedirectActivity builds an android.support.wearable.view.ConfirmationOverlay in onCreate and sets mType to 2. It attaches a ConfirmationOverlay$FinishedAnimationListener whose onAnimationFinished calls finish(), then calls showOn(this). Since finish() runs only from that listener, the confirmation plays in full before the activity closes. HotwordSettingsListener is being moved to the replacement ConfirmationOverlay in the unnamed package. If this activity stays on the old class, the two screens diverge and the support-library dependency stays.

The replacement exposes different names. It has a type field, and its listener is an OverlayCallback whose completion hook is onHidden. It also shows on a view, not on an activity, so I pass getWindow().getDecorView(), the same way HotwordSettingsListener does. Type stays 2. The timing promise has to hold: finish() must stay inside onHidden and nowhere else. That depends on onHidden firing after the animation ends and not when the overlay first appears, which I still need to check in OverlayCallback. A test should check that the activity is not finishing right after onCreate and does finish once the overlay's hide callback fires.